The request layer still talks to the map host through the old loader API. The world object is now GameWorld, tiles are Marker objects, and several fields and methods on those types have been renamed, so this code no longer lines up with them. There is also a crash: when a read for a floating key completes with no data, the completion handler fails before it tells the host to stop waiting for that entity. Callers also have no way to drop every key that is still waiting to be sent or answered. This code should follow the current names, survive empty completions, and let callers clear pending requests.

Right now the requester holds a MapLoader host and reads its styleName, removeEntry, removeQueued and getMapData().getRouteType. It takes TileEntry arguments and reads Profile fields named x, y, type and name. The rest of the code now uses GameWorld, which has mapName, isLevelEnabled, tryResolve and getMapData().levelToIndex. Tiles are Marker objects carrying mode, sizes, cursor and host, and Profile now exposes tileX, tileY, layerId and index. Reader Callbacks also take a Marker in queueRead. I am moving this class onto those names: the host type, the constructor parameter, the static notifyWriter and notifyReader calls, the Marker parameters in the main load entry point and in onReadComplete, and the TileKey built from the profile's coordinates, layer and level.

I am also renaming the public methods to say what they actually do: load, isQueued, requestFile, requestMap and requestData. The four static URL holders get names that match what requestMap and requestData store in them: baseMapName, altMapName, baseCrcName and altCrcName. The mode-1 signal object becomes IntPair, built from the host's mapName. Callers in other classes reach these statics and methods, and each call site needs a careful look, because a rename that compiles can still swap the base and alt names by mistake.

The real defect is in onReadComplete. The first branch tests FieldDescriptor.isFloating(entity.getKey()) and then calls input.getLength() without checking input. Later code clearly expects input to be null sometimes: there is a separate input != null block, and a tail that cancels the tile when the result is missing and tileEntry.cursor is -1. So a floating key with a null input throws an exception before this.host.tryResolve(entity) runs. That breaks the promise that the host always stops waiting for a completed entity. It also skips the cursor -1 cancellation, which now goes through tileEntry.host.cancel(entity.index). I will put a null check in that first condition, so the extraction hand-off only happens for non-null, non-empty input. I prefer this to returning early on null, because an early return would skip tryResolve and the cancellation, the same as the crash does.

For clearing pending work, the requester does not own the waiting keys. It hands sessions to the HttpPipeline, so the new cancel method just calls dispatcher.resetState(). I am not clearing the outbox here. That queue is host.requestQueue, shared with GameWorld, and entries already offered there are extraction work, not pending keys. I am also leaving primaryStore alone, since that is finished data. I still need to confirm that resetState really drops both unsent and unanswered keys and is safe to call while the pipeline is running.

The edge cases are an empty completion, meaning non-null input with a length of zero, on a floating key, which should still skip extraction, and a null input on a non-floating key, which was already handled. In load, the readers are still only asked when skipCache is false, the host is ready, the load is full, and layerId is not 3. The reader that accepts a request still moves to the front.

Tests should check four things. A floating key completing with null input does not throw, still calls tryResolve, and still cancels the tile by entity.index when cursor is -1. A floating key with real data is still offered to the outbox and triggers notifyWriter. A plain tile completion builds its TileKey from tileX, tileY, layerId and level. Calling cancel reaches the dispatcher's resetState.